Across the SDK, many methods store a result in a local variable and then immediately return it. Some also contain redundant casts or raw generic types. This clutters the code and triggers IDE warnings. The code should be tidied so these warnings go away, with no change in behavior.

In CryptoUtils, the encrypt path puts the Base64Codec.encode result into strEncode and then returns it. The decrypt path builds originalString from the decrypted bytes and returns that. Neither local adds anything: the values aren't reused, logged or checked. Returning the expressions directly reads more cleanly and clears the "redundant local variable" inspection. I'm doing an inline refactor rather than anything larger. The catch block in decrypt still prints the exception and returns null, and I'm not reworking the cipher setup here.

The same cleanup goes across other classes. In SdkPrefs.getString, GameJsBridge.getData and DownloadTask's status query, the temporary goes away. BaseGameSdk loses the casts on findViewById and the configUrl alias. UcPlatformActivity gets diamond and typed-iterator generics. Since this is purely mechanical, encrypt/decrypt round-trips should still behave as they do now. A test might pin that encrypting then decrypting a string returns the same text.